The calendar save-to-account interactor no longer compiles. The calendar API client's create and update methods for customer calendars, and the add-to-cart use case's updateArticle, now use different parameter names. The named-argument call sites need to match them again so that saving and updating calendars keeps working.

The interactor calls appApiClient.calendar.createCustomerCalendar with a named argument calendar. It calls updateCustomerCalendar with id and calendar, and it calls addToCartUseCase.updateArticle with configurationIfEdited. Those parameters have been renamed to calendarComposition, customerCalendarId and configuration. Because Kotlin named arguments bind by name, the build breaks even though the values and types are unchanged. The related add-to-cart use case and other callers across the project are probably being aligned to the same renamed APIs at the same time.

The fix is purely the argument labels. I keep the named form rather than dropping to positional arguments, because the names document intent and guard against reordering. The values stay as they are. createCustomerCalendar still passes the store's current configuration, falling back to the local one, and updateCustomerCalendar still uses configuration.id. The success handling is untouched, so behaviour should be identical.